The field holding the SMS-verification tab in PolicyMtnHldCustInfoCodeActivity is called mobilecCode_txt, with a stray "c". It is bound to the view with id mobileCode_txt. The typo makes the field awkward to search for, because a search for the layout id's name misses every place the field is used. It also mismatches the sibling serveCode_txt. The same misspelling appears in several other verification-code activities. The field should be spelled mobileCode_txt so it matches its layout id and reads consistently across these screens. Behaviour must not change.

This activity keeps a private TextView named mobilecCode_txt. It is assigned in initComponent from findViewById(R.id.mobileCode_txt) and used for three things. is_show_serveCode_txt sets its background to pub_btn_main. onClicklistener attaches the click listener that hides the safe keyboard, clears flag, and makes mobileCodeBox visible and serveCodeBox gone. The serveCode_txt listener resets its background. The only problem is the name. The extra "c" breaks the pattern where the field name equals the view id, which serveCode_txt, trendsCode_text and mobile_text all follow.

I am renaming the field rather than the id. The id mobileCode_txt is already correctly spelled and is probably referenced from the layout XML shared by the other activities. Changing it would touch resources for no benefit. Adding an alias or leaving a deprecated field makes no sense for a private member.

The field is private, so every reference sits in this class. That covers the declaration, the assignment in initComponent, the call in is_show_serveCode_txt, the setOnClickListener call, and the setBackgroundResource calls inside both click handlers. I will rename all of them together. If I miss one, the build fails, which makes this easy to verify. I also need to check that no field named mobileCode_txt already exists in the class, because that would cause a duplicate declaration. The other activities with the same typo (TestCodeRemoveActivity, PolicyJiaoFeiPinCiCodeActivity, TestCodeChargeActivity and PolicyBaoFeiDianjiaoCodeActivity) get the same rename for consistency. Each is independent because the fields are private to their own classes.

Nothing about runtime behaviour changes. The same view is looked up by the same id, and the same listeners and backgrounds are applied. Compiling is the main check. A reasonable manual or UI test opens the screen and confirms that the service-password box shows by default. It then taps the SMS tab and checks that mobileCodeBox becomes visible and serveCodeBox hides, then taps back and checks the reverse.